The offer intents, such as add-to-list, view-all, promo header links, offer detail, shop now and offer viewed, are reached through `ViewAllOffersViewModel`, so every offer component has to name that view-model to emit or handle a click. The offer canvas view-model and the offer tile composables are coupled to an unrelated view-model only for these intent types. The intent family should be reachable as a standalone type in the offertile viewmodel package, and the offer canvas code should depend on it directly. Intent behaviour, tracking and navigation should stay exactly as they are.

Right now `OfferCanvasViewModel.onIntent` runs a `when` over the incoming `UiIntent` and checks each case as `ViewAllOffersViewModel.OfferIntent.Something`. The cases are OfferTileAddToListButtonIntent, ViewAllOffersCarouselButtonIntent, ViewAllOffersHeaderButtonIntent, ViewAllPromoHeaderButtonIntent, PromoHeaderExternalLinkButtonIntent, OfferDetailButtonIntent, OfferTileShopNowButtonIntent and OfferViewed. Each branch tracks an analytics event and/or navigates through `navigationHandler` with a platform deeplink. The only reason this file imports `ViewAllOffersViewModel` is to reach those nested types.

The trouble is the nesting. The intents are shared vocabulary: the promo header, mini offer tile and canvas UI composables build them, and this view-model consumes them. Keeping them inside one specific view-model makes every producer and consumer depend on that class. It also suggests the intents belong to the view-all screen, which they do not. I am moving them out to a top-level `OfferIntent` in the same `offertile.viewmodel` package, so callers import `OfferIntent` and nothing else.

I could have kept the nested declaration and added a typealias, or left the references fully qualified. A typealias would leave two names for the same thing and hide where the type actually lives. Promoting the sealed family to top level is the cleaner break, and the set of callers is small enough to update in one go.

In this file the change is mechanical. I swap the import and drop the `ViewAllOffersViewModel.` prefix in each `is` check. The branch bodies stay untouched, including their quirks. The add-to-list branch still uses `offerPosition` directly as an index into offers. The external-link branch still tracks the click before it validates the link. The detail branch still navigates before it tracks. The shop-now branch still reads `intent.link` and `intent.position`. I need to check that the top-level declarations keep the same property names the branches read (`link`, `offerPosition`, `position`). The mini offer tile call site now builds `OfferTileShopNowButtonIntent` with `link` and `position` named arguments, which fits what this view-model already reads.

Other files change alongside this one. The promo header, mini offer tile and canvas UI composables need their imports and constructor references updated. `MiniOfferTileDetailsView` now takes `(OfferIntent) -> Unit`. Those files also pick up other parameter renames: `uiState` replaces `ctaLink` on the promo header CTA, `LoadAndRenderImage` gets new argument names, and the carousel state now uses `offerTiles`. A few previews and unused imports go away too. Whatever else still references `ViewAllOffersViewModel.OfferIntent`, including tests and probably `ViewAllOffersViewModel` itself, needs a search and an update, or the build breaks. `OfferIntent` must still extend `UiIntent` so the `when` over `UiIntent` keeps matching.

Tests should show that dispatch is unchanged. Each intent type sent to `OfferCanvasViewModel.onIntent` should still reach the same navigation call with the same deeplink type (OfferViewAll, OfferDetail, InAppWebView) and fire the same tracking call. Add-to-list should still update state and track with the add-to-list event. OfferViewed should track the viewport event for the given position. An external-link intent with an invalid link should still record the click and not navigate. Beyond those, a compile-level check that no code still names the nested path is the main safeguard.